In MapEditor, the method that handles taps on a route is named as if it handled notes, even though it only takes a RouteLayer. This misleads anyone reading the click-dispatch code, and makes it look as though notes and routes share one handler. The method should carry a name that says it handles route clicks. Behaviour must stay exactly as it is.

In the annotation click handling, there are two places that check `n instanceof RouteLayer`, cast to `RouteLayer`, and call `handleNoteClick`. The first is the selected last element of `annotations`. The second is the loop that walks the annotations from the end. The method itself takes a `RouteLayer`, calls `route.findIndexAt(touchArea, mapArea)`, and its comment says it handles a tap on a route. So the word "Note" is simply wrong here. A reader scanning the dispatch would reasonably go looking for note-specific logic that does not exist.

I'll rename it to `handleRouteClick` and keep the signature and body as they are, which means the same parameters, the `apply` flag, and the hit-radius logic. The two call sites in this class are updated at the same time. The method has package-level visibility. I should search the rest of the project for other callers or subclasses that use the old name, although I expect none. No behaviour changes, so the existing tests for tapping routes should pass unchanged. The compiler is the main check here. There is nothing new for a test to pin down beyond route taps still selecting and refreshing the toolbar as before.